Loading a landscape view's photo texture has three problems. If the load is stopped with an error or cancelled while its background work is still running, the texture can still receive a bitmap instead of staying empty. The downscale factor is always measured from the day photo, even for views such as night that have their own photo, so those views may be sized wrongly. The archive and the stream used for measuring are also not reliably closed. Failed loads should leave the texture untouched, and each view should be sized from its own photo.

In PhotoTextureLoadTask's finish handling, when isCancelled or error is set, the code releases the bitmap and returns only when coroutineTask is no longer running. When the coroutine is still running, it skips the return and falls through to the normal path, which treats displayObject as an MpTexture and probably hands it the bitmap. I want the return to apply in both cases. The release stays tied to the coroutine having stopped, because doRun's own check releases the bitmap on the task's thread when the coroutine finishes.

The sample-size estimate opens "photo.jpg" directly. For the night view, the photo it decodes is night_photo.jpg, which can have different dimensions, so the factor should come from photoFileName. The same block opens a stream and never closes it, so I wrap readImageSize in use. The zip file stays open after loadSources as well, so I close zipFile once loading is done. I still need to check that nothing later in doRun reads from zipFile after that point.

For tests, I change the night-view case so that night_photo.jpg is 1000 px wide while photo.jpg stays 64 px wide, and assert that getSampleSize() is 2. That value only makes sense if the night file is the one measured. A new test starts a load on a real Stage, calls errorFinish with an RsError right away, and drives the main looper with runMainLooperUntil until AppSettings.loadCounter returns to its starting value. It then asserts that texture.getBitmap() is null. This covers the case where the error lands while the background work may still be running.